The application class configures image loading through short, unclear names such as `com.a.a.b.c_2`, `d_2.a()`, `.b(true)` and `.d()`. Nobody can tell which option each call sets, and the names do not match the image-loading API that new screens, like the guess-the-ball rank list, are written against. Existing adapters and activities use the same opaque calls.

The startup configuration and the shared rounded-avatar options should be expressed in the library's readable API. Image loading should behave exactly as it does today: the same placeholders, caching, scaling, corner radius and network timeouts. New and old screens should share one initialized loader.

Today `initImageLoader` builds a default options object and a loader configuration through chained calls with one-letter method names. It then hands the configuration to `com.a.a.b.d_2.a().a(config)` at startup. `buildImageOptions(int cornerRadius)` repeats the default options, adds a rounded displayer `new c(cornerRadius)`, and returns a fresh object on every call. The shape of these chains matches the builders of Universal Image Loader, but the names hide what each step does.

I can map each call by its position and arguments. On the options builder, the three drawable calls with `caiqiu_logo03` are the loading, empty-URI and failure images. The two `true` flags are memory and disk caching, `a(d.EXACTLY)` is the scale type, `a(Bitmap.Config.RGB_565)` is the bitmap config, `a(new c(r))` is the rounded displayer, and `d()` builds. On the configuration builder:
- `a(480, 800)` is the memory-cache extra size.
- `a(3)` and `b(3)` are the thread pool size and thread priority.
- The bare `a()` denies caching multiple sizes.
- `a(new h())` is a weak memory cache.
- The downloader gets a 5 second connect and a 30 second read timeout.
- The default options are attached, and `c()` builds.

I will rewrite each chain with the named equivalents, such as `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `BaseImageDownloader` and `RoundedBitmapDisplayer`. Every value stays the same.

Why rename rather than leave it and let new code copy the opaque style? The new rank adapter, and the others being touched, call `ImageLoader.getInstance().displayImage(...)`. If startup kept initializing through `d_2.a()` while callers used `ImageLoader.getInstance()`, the two would probably not refer to the same initialized singleton. Images would then fail to load on screens using the readable name. Initialization and every call site have to agree, so the whole project moves together. I also considered a small wrapper helper, but it would add indirection without solving the mismatch, and callers already use the library directly.

Related work goes along with this. Every `d_2.a().a(url, view[, options])` call site becomes `ImageLoader.getInstance().displayImage(...)`, in the recommend list, analysis adapters, the game index fragment and user registration. Umeng analytics calls like `f.b(this, ...)` and `f.a(...)` become `MobclickAgent` calls in the same sweep. I am also adding a `getContext()` on the application that simply returns `getAppContext()`. Probably some migrated or new caller expects that name, so I will check the remaining callers to confirm. I will search for any leftover `com.a.a` imports elsewhere.

Edge cases come mostly from ordering and identity. Initialization must still happen once at startup, before any `displayImage`, which the existing comment already requires. `buildImageOptions` must keep returning a new object per call, because callers pass different radii such as 30 and 80. Calls that pass no options, like the team logos and SSO icon, depend on the default options being attached to the configuration. Dropping `defaultDisplayImageOptions` would silently lose the placeholders there.

A test should pin down several things. After application start, `ImageLoader.getInstance()` reports itself initialized. `buildImageOptions(80)` returns options that:
- use `RoundedBitmapDisplayer`
- show `caiqiu_logo03` for loading, empty URI and failure
- cache in memory and on disk
- use `ImageScaleType.EXACTLY` and `RGB_565`

Two calls should return distinct objects, and `getContext()` should equal `getAppContext()`.